The bill print screens' tests press 打印 without any Bluetooth printer connected. Printing now needs a connected printer: with none connected the screen toasts 请先连接蓝牙打印设备 and prints nothing. So the existing print tests either fail or stop testing real printing. The bill tests need a simple way to pair and connect a printer through the screen's own 连接 flow and device list, as a user would, before they print. After each test the printer connection must be closed, so that it cannot carry over into the next test.

The shared bill test base already drives screens as the system would. It opens a started activity with open and returns results with answer. It has nothing for Bluetooth, so a print screen under test never has a printer. The print screens now refuse to print until one is connected, and BillListTest's print cases need a way to get past that. I add a helper on the base class, connectPrinter(ABillPrint). It turns on the shadow BluetoothAdapter and bonds one device at a fixed address. Then it clicks btnConnect, opens the DeviceListActivity that the click starts, clicks the first row of its list, and answers the print screen with that result.

I go through the real button and device list rather than setting ABillPrint's connection state directly. That way the tests cover the path a user takes, including how the device list returns its pick. Bonding the device inside the helper, and not in setup, keeps the unconnected case testable. The list has exactly one paired printer, so clicking row 0 is enough. Whether the row order matters for other screens still needs a look.

The connection lives in the static ABillPrint.mService, which can leak from one test into the next. So an @After hook stops the service when it is non-null; a test that never connected leaves it null. What the tests should pin down: pressing print before connecting shows the toast and prints nothing. After connectPrinter, printing works, and for sale bills the output shows the tax-inclusive total, 20.34 for 纸巾 at 18. The list print path also has to connect first.